When the weather screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate weather and settings fragments stacked in its container. The old instances come back while fresh ones are added on top. The screen should show exactly one of each after recreation, and the activity's references should point at the fragments actually on screen.

Right now, every time this code runs, it builds a new WeatherSettingsFragment and a new WeatherFragment and adds both to R.id.weather_root. On recreation the FragmentManager has already restored the earlier instances. So we get two of each, and weatherSettingsFragment and weatherfragment point at the new copies, not necessarily at the ones the user sees. The usual savedInstanceState == null guard would stop the duplicate adds. It would also leave both fields unset on recreation, and they are used afterwards, probably by WeatherActivityStateHandler. So I look up any restored instance in supportFragmentManager.fragments by type, use it if it exists, and only create and add the ones that are missing.

One edge case: if only one of the two was restored, only the other is added. It then lands above the restored one, which may break the intended order of settings below weather. That probably only happens rarely. A test should recreate the activity and check that the manager holds exactly one of each fragment type and that the fields match those instances.